The Robolectric test helper class Host can start the keyboard and type into it, but it cannot put the device into the states that the settings and converter screens depend on. Tests for SettingActivity and UnicodeConverterService need three things the helper lacks. They need the keyboard to appear as enabled in Language & input. They need a given service to appear as running to CommonUtil.isServiceRunning. They need to know whether the system input method picker was asked to show. Add these abilities to the shared test helper so that the new activity and service tests can cover those paths.

Host currently holds static helpers that start the keyboard service, feed it an EditorInfo, find its M3KeyboardView and press keys, idling the main looper between steps. All of that drives the input method from the inside. None of it touches the system services that the settings screen and the converter service query, which are the InputMethodManager's enabled list, the ActivityManager's running services and the input method picker. Under Robolectric those services return empty or do nothing by default. The settings screen probably acts as if the keyboard is not enabled, and the check for whether the converter runs probably reports false, so turning the switch off has nothing to stop.

To mark the keyboard as enabled, I query the package manager for services that handle InputMethod.SERVICE_INTERFACE, with GET_META_DATA so the input method metadata resolves. I take the first match and wrap it in an InputMethodInfo. Then I set it as the only entry in ShadowInputMethodManager's enabled list. Resolving it from the manifest keeps the component name accurate and saves building a ResolveInfo by hand. For the running check, I build an ActivityManager.RunningServiceInfo whose component is the given class. I hand it to the ActivityManager shadow's setServices, which is what CommonUtil.isServiceRunning probably iterates, and that is worth confirming. In the converter test this has to happen just before the switch is clicked off, so the stop path is taken.

The picker is the awkward one. The stock shadow gives me no way to observe showInputMethodPicker, so I add a nested shadow, Picker, that extends ShadowInputMethodManager and counts calls in a static int. I keep it opt-in, so a test that wants it names it in @Config(shadows), as SettingActivityTest does. The static counter persists between tests unless reset, so a test should compare it before and after a click rather than assume it starts at zero.

The tests should pin down the following. SettingActivity reacts to an enabled keyboard. Clicking the relevant control raises the picker count. After setRunning, switching the converter off stops UnicodeConverterService, and its notification is cleared once the service is destroyed.